The emulator-driven end-to-end tests are flaky. They drive the game through an emulator and wait for states such as a title card, gameplay, results, game over or the main menu. The time limits on those waits are tight, so a slow or busy machine can fail a test even when the game behaves correctly. These false failures hide real regressions and make people stop trusting the suite. The waits should allow enough headroom that only genuinely wrong behaviour fails a test, while a game that never reaches the expected state still fails.

Every wait in MenuAndStoryTest polls with Emulator.await(condition, millis) and asserts the result. The budgets are fixed and small: 5000 ms to get from a title card into play (gameState 2), 10000 or 15000 ms to reach a title card (gameState 14), 3000 ms for the player's posY to come back to startY after a jump, and 3000 ms for GameLoop.finished after the exit is chosen. These budgets assume the emulator runs at a steady speed. In practice a level load, the tile-map work behind a title card, or a JIT warm-up on a loaded CI host can take longer. The assertion then fails even though the game would have got there a moment later.

The same pattern runs through BattlesTest, CheatsLevelsTest, DemoTest and the shared Menus helper. Menus.await, Menus.play and Menus.quitToMenu wrap these waits too. So I am changing the budgets across the whole suite, not just in this one class. Otherwise a test that passes here could still fail inside a helper it calls.

I am keeping the tight budgets as they are and scaling them. I could instead make Emulator.await take a global multiplier, or switch the tests to count frames. But a multiplier hides the real per-step expectation behind indirection, and frame counting means changing the harness. Editing the literals keeps each wait readable where it sits. I am scaling them roughly in proportion so the relative expectations survive. Waits that reach a title card or load the next level go from 10000 or 15000 ms to 30000 ms. Waits on short steps go from 5000 to 15000 ms. Very short waits, such as the 3000 ms ones for the jump and for GameLoop.finished, go to 10000 ms. The cold start in Menus.toMainMenu and DemoTest moves from 25000 to 60000 ms.

Raising a budget only costs time when the test is already failing, because await returns as soon as the condition holds. A passing run stays about as fast. A real hang now takes longer to report, and that is the trade-off I accept.

I am deliberately not touching some things. The driving loops stay as they are: up to 40 presses of key -4 while gameState is 2, and the key hold and pause durations. Making those longer would change how the game is played. Some checks are immediate, like posY dropping below startY right after the jump press, or the score being above zero. Those stay immediate, because they check what happened during the input itself. It also matters that the jump check keeps an exact equality, posY returning to startY. That is a correctness assertion, and the longer wait must not loosen it.

What the tests should still pin down is unchanged. Level one reaches results (gameState 7) with unlockCount 2 and both completion flags set. Results lead to the level-two title card. Falling into the pit gives game over (gameState 3) with a retry. The exit sets GameLoop.finished. Every one of these must still fail if the state is never reached. That holds, because each await result is still asserted with assertTrue.